The field verification screen passes bare magic values to framework calls. The intent that opens the app's settings page uses a hand-typed action string, and the coloured dialog helper receives plain 0 and 1 literals, so a reader cannot tell what they mean. Replace these with the platform's named values. Behaviour must stay exactly the same; the aim is readability and fewer typo-prone literals.

When the user is sent to settings after refusing a permission, the activity builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Later, the alert built from alertBuilder goes to HelperUtils.showColoredDialog with 0 as its first argument and 1 as its last. The string matches the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant keeps the same action while letting the compiler catch typos. For the helper, 0 is probably a colour, and Color.TRANSPARENT has that value. The 1 is probably a window feature request, and Window.FEATURE_NO_TITLE has that value. Both constants read as what the code already seems to mean, and neither changes the int passed. I still need to check the parameter names and uses inside showColoredDialog to confirm those meanings before I pick these names over other constants that also equal 0 or 1.

This needs imports for android.provider.Settings, android.graphics.Color and android.view.Window. Nothing else has to change, since the values are identical. Other callers of showColoredDialog that pass literals could get the same treatment, but that is outside this file. No new test is needed. If one exists, it should confirm that the settings intent still carries the same action and package data, and that the dialog still shows without a title and with the same background.